Ticket barcodes come out wrong when a passenger's name has Turkish letters (such as ş, ğ, İ): the encoded text no longer matches the ticket string the server returns, so a scan reads a garbled name. The barcode should carry the ticket text exactly, including those letters.

Right now getBarcodeAsBitmap calls MultiFormatWriter.encode with only the contents, format, width and height, and no hints. With no character set given, ZXing probably falls back to a default single-byte encoding. That encoding cannot represent Turkish letters, so they are replaced or mangled, and the Aztec barcode on the ticket card decodes to a different string than the aztecString the server sent.

The fix is to use the encode overload that takes a hints map and pass EncodeHintType.CHARACTER_SET set to "UTF-8". A singleton map from Collections is enough, and I need to check that java.util.Collections is already imported. I am choosing to set the charset at the encoding step rather than strip or transliterate the name, because the barcode must hold the server's string unchanged. The same helper probably serves other formats, and I need to check how each writer handles the hint. The ticket test should decode the rendered barcode for a PNR whose passenger name has Turkish letters and assert it equals the aztecString from the barcode endpoint for that ticket number.